The settings store reaches the framework's file system through short, unclear accessor names that do not match the documented libGDX file API. That makes reading and saving settings hard to follow and ties the code to names the framework does not provide under its public API, so it probably fails to build or behave as expected. Settings should be read from and written to the app's local storage through the standard file API, with the same behaviour as today: missing files handled, new keys appended, existing keys rewritten, and nothing written when local storage is unavailable.

Right now the read path checks whether the settings file exists by opening a stream on Gdx.e.c(fileName).b() and closing it at once; any Throwable makes it return dataString early. Otherwise it wraps the same call in a BufferedReader. In put, Gdx.e.c() guards the whole method, and writes go through Gdx.e.c(fileName).a(true) when the file is missing and a(false) when an existing key is replaced or an unknown key is added to the rewritten content. These names are unclear, but their use maps cleanly: c(fileName) obtains a local file handle, b() opens it for reading, a(boolean) opens it for writing with an append flag, and c() reports whether local storage can be used.

I'm switching each call to Gdx.files.local(fileName), read(), write(append) and Gdx.files.isLocalStorageAvailable(), keeping the same boolean in every write so append-on-create and overwrite-on-update behave as before. I could replace the open-and-close probe with exists(), but that changes how read errors are handled, so I keep the probe and only rename the calls. Any other class still using the same short accessors probably needs the same treatment and needs a look.

A test should pin down that put on empty storage creates the file with a single key=value; entry, that putting an existing key replaces only its value, that a new key is appended to existing content, that put does nothing when local storage is unavailable, and that reading a missing file returns the fallback string rather than throwing.